The resource manager's small callback classes, including the one that hands the fragment over as its own ViewModelStoreOwner, depend on unclearly named base types such as j_2 and a_2 with a method called a(). Move them onto the standard Kotlin function types so they are readable and fit the lifecycle and view-model APIs directly.

Right now FragmentProducer extends j_2, implements a_2, and returns the fragment from a(). ViewModelStoreProducer casts that result to ViewModelStoreOwner and takes its ViewModelStore, and createViewModelLazy in ResourceManagerFragment relies on that to keep the view model per fragment. The names j_2 and a_2 are unclear and tell a reader nothing. They also keep this family of producers (EmptyAction, ResetDialogAction, ShowChildDialogAction, ImageIdMapper, AdapterProducer) apart from the Kotlin Lambda and Function0 or Function1 types that the androidx helpers and LazyKt.lazy expect.

I could wrap each one in an adapter, but rebasing them directly on Lambda and Function0 with invoke() is simpler and keeps the shape of every class the same. FragmentProducer still calls super(0) and still returns the fragment itself, so the ownership does not change. The same migration has to happen at the same moment in ViewModelStoreProducer, which now holds a Function0 and calls invoke(), and in the fragment's lazy and view-model wiring. Otherwise the types no longer line up. A test should check that the view model comes from the fragment's own ViewModelStore and is not shared with the activity.